Two problems in the junk file scanner. Progress percentages are wrong: they are computed against a count that leaves out cache paths loaded straight from the database for each package, so the reported percentage can pass 100 or fail with a division by zero when that count is zero. Also, if copying the bundled path database fails part way, the broken file stays on disk and is never replaced, so every later scan uses it. Progress should run from 0 to 100, and a failed copy should be retried on the next scan.

Today `fileCount` only goes up in `addEntry`. Its own comment says the lists that `addPackagePaths` stores from the database are not counted, yet `currentCount * 100/fileCount` uses it as the divisor. As `currentCount` moves through every entry in `pathsByPackage`, including the database lists, the percentage can pass 100. If all entries come from the database, `fileCount` is zero and the integer division throws. The copy problem comes from two places together. `scanInstalledApps` only logs an `IOException` from `copyDatabase`, and `copyDatabase` returns early whenever `filepath.db` exists. So a half-written file is treated as good for good.

For progress I want the divisor to be the real number of entries about to be walked. I could count inside `addPackagePaths`, but that moves the counting into another path that can drift again. It is simpler to total the list sizes in `pathsByPackage` once, just before the loop, in a local `totalCount`, and treat a null list as zero. Then the divisor matches the entries that move `currentCount`. I leave `fileCount` alone but trim its comment, since it no longer sets the percentage. When `totalCount` is zero there are probably no entries to walk, so the division should not run, but I still need to check that the loop cannot reach it another way. For the copy, I delete the database file in the catch block so the existence check lets the next run copy it again. The return value of `delete` is ignored, so a file that cannot be removed stays in place. I update the comment above the existence check to match.

Tests should check that progress stays within 0 to 100 and reaches 100 on the last entry when most paths come from the database, that no exception is thrown when nothing goes through `addEntry`, and that after a forced copy failure no `filepath.db` is left, so the next scan copies it again.